The shared Kotlin extension helpers still reach the application object through App.getInstance(). App exposes the running application as the property App.instance, and the rest of the code is expected to use that one accessor. These helpers cover string, dimension, color and drawable lookups, stamp bitmap save and load, screen size and text line measurement. They should all read the application the same way, so that the file builds against App as it is now and there is only one way to get the application. Behaviour must not change. The doc comment on the top-level padding sums should name the accessor that is actually used.

Every helper here that needs an application-wide Context goes through App.getInstance(). That includes getStringFromApp, getDimensionPixelSizeFromApp, getColorFromApp, getDrawableFromApp, saveStampImage, loadStampBitmapFromApp, getAppScreenHeight, getAppScreenWidth and the Paint setup inside measureLineCount. The doc comment above the top-level padding sums tells readers that App.getInstance() must already return the application when the file's class is first loaded.

App is meant to be read through its instance property. A getInstance() call from Kotlin only makes sense if a Java-style getter still exists. Since nothing else is meant to move with this work, I take App.instance as already available. Whether getInstance() is gone, deprecated or just redundant still needs a quick look at App. Either way, this file should use the property.

The fix is a mechanical swap of the accessor at each call site, with the receiver used exactly as before. I could add a private top-level alias for the application in this file. That would create a second way to reach the same object, which is the duplication I'm trying to remove. I could also pass a Context into the FromApp helpers, but that changes their signatures for every caller and is a separate refactor. The direct property keeps each helper's shape and return value intact.

The one subtle spot is initialization order. The top-level padding sums are computed once, when the file's class loads, on the first call to any function in this file. The requirement stays the same after the switch: the application must already be stored when that happens. How an early access fails depends on how App declares instance. A lateinit property would throw on early access rather than return null. That is worth confirming but is not something to change here. I'll update the comment to name App.instance so the stated precondition matches the code. The part about configuration changes not refreshing the sums still holds.

Nothing outside this file should need editing for this. I should still search the project for other getInstance() callers in case some remain. For tests, the file must compile against App. With the application initialized, the FromApp helpers should return the same values as the Context-taking variants. For example, getColorFromApp and getColor(app) should agree for the same resource id, and getStringFromApp and getStringRes(app) should too. measureLineCount should give the same count as before for a known string and textHeight.